Exception handlers across the app log failures through a desugar runtime helper, `ThrowableExtension.printStackTrace`. They should call the exception's own `printStackTrace()` instead. The code then stops depending on a build-tooling runtime class that application source should not reference directly.

Right now the catch block in AbstractObjectShare, around `ServiceActivity.start(ct, bundle)`, hands the caught exception to `ThrowableExtension.printStackTrace(e)`. It needs an import of `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` to do that. The same pattern shows up all over the project, sometimes written with the fully qualified class name inline and no import. That class belongs to the desugaring runtime, not to our code. Leaning on it ties the sources to an internal of the build toolchain that may not stay on the compile classpath. The plain `Throwable.printStackTrace()` does the same job for our purposes here.

So in each place I swap the call for `e.printStackTrace()` (or `ex.printStackTrace()` where the variable is named `ex`). Where the class was imported, I drop the import. Otherwise the import sits there unused, or breaks the build once the class is gone. Nothing else in these handlers should change: fallback values, the `answers = null` reset, logging via `FrameworkLog`, and early returns stay where they are. The files I am not touching here still need a grep for any leftover reference to the package name. The real check is a clean compile with no desugar runtime class on the classpath. Behaviour-wise, handlers still swallow the exception and print its trace.